Dropping a component into the hierarchy misbehaves in two cases. A MIDDLE drop onto a grid column inserts it at the row index, not the column index. A drop into a dialog-mode window is reported as not completed, so it never gets selected. Both should work.

In the MIDDLE branch, when toCol is not -1 the code calls insertLazy(form, toRow, comp). It checks the column but passes the row, so the component lands at whatever index the row number happens to be. The fallback just below passes columnIndex, which confirms that a column position is the intended argument. The fix is to pass toCol. In the dialog-mode drop method, after componentProcessor.add inserts the component into rootWindow, the method still returns false. The existing comment says this makes addNewComponent report the drop as not completed, so the palette handler skips selecting it. Returning true after the add fixes that.

The other drop-handler implementation in the project has the same two flaws, the targetRow argument and the trailing false, and needs the same fixes. Tests should check that a MIDDLE drop on a column inserts at the column index and that a dialog-mode drop returns true and leaves the new component selected.